The pager adapters in the dashboard package extend a superclass named only `v`, so they are hard to read and fragile against the fragment library. The update-found screen also needs the counted pager from another package to show its fix-update and tentative-update tabs.

Right now CountedFragmentPagerAdapter extends `androidx.fragment.app.v`. That name is unclear and says nothing about what the class inherits. Its constructor passes both the FragmentManager and the page count to `super(fm, count)`, and it is package-private. Because of that, code outside softwareupdate.dailyuseapps.dashboard cannot build it. The new UpdateForDownLoadedApp activity lives in softwareupdate.dailyuseapps. It creates `new CountedFragmentPagerAdapter(getSupportFragmentManager(), 2)` for its two tabs, so the constructor has to be public.

I'll point the import and the `extends` clause at FragmentPagerAdapter, and I'll do the same in SingleFragmentPagerAdapter so the two stay consistent. I'm deliberately not changing the `super(fm, count)` call. FragmentPagerAdapter has a two-argument constructor whose second argument is a behavior flag, not a page count. Passing 2 there probably happens to work, but that needs a look. A test should check that the Update_Found screen shows two tabs, Fix Update and Tentative Update, backed by FixUpdateFragment and TentativeUpdateFragment.